The storage layer's interfaces are being renamed project-wide. Storable becomes StorageItem and StorageReader becomes StorageNode. Reading a loader-provided object now uses getContextObject, and writing a child node now uses addChild. ScriptEventListener still uses the old names, so it no longer fits the storage API. It needs to compile and behave exactly as before: it should still save only its script and still take its scripting context from the loader.

Right now ScriptEventListener implements Listener and Storable. Its restoring constructor takes a StorageReader and pulls the ScriptingContext from the reader's "scripting-context" entry via getEntry. It then reads the script with ExpressionSource.read on the "script" child. save writes the script through createChild("script").put. The other classes on the same migration, such as PointOnCurveGlue, ComponentTemplate and CurveLabelGlue, now take StorageNode and use addChild in their save methods. This class has to follow the same renaming or it stops compiling against the storage package.

The fix is a straight rename and nothing more. I swap the imports and the implemented interface to StorageItem. The constructor parameter becomes StorageNode, getEntry becomes getContextObject, and createChild becomes addChild. I want the stored shape unchanged: a single "script" child, with the context coming from the loader's context object rather than from the node, as the constructor comment says. That way, files saved earlier still load.

It is probably worth confirming that getContextObject returns the same loader-supplied objects that getEntry did. If it doesn't, the cast to ScriptingContext could fail or yield null. The loader that registers the simple-event-listener type id still needs a look to make sure it passes a StorageNode to this constructor. A round-trip test should save a listener, reload it with a scripting context registered, and check that the script matches and the context is the loader's instance.